The two fragments that display formwork templates use unclear names for the same data. `HomeFragment` calls its list `all_testData` and its adapter `mFormworkRecycleAdapter`, and `FormworkFragment` calls its list `rmData`. I want clear, consistent names for both so the code reads the same in each place and is easier to maintain, with no change in behaviour.

Today `returnOfficeList` in `HomeFragment` takes the response's data into a local called `all_testData`. That name suggests test data, but it is the real formwork list. The method then builds a fresh `FormworkRecycleAdapter`, stored in a local with a member-style `m` prefix, and a new `MyGridLayoutManager` each time. `FormworkFragment` keeps the same kind of list in a public field called `rmData`, and it is unclear what that name means. I'll use `formworkList` in both fragments and `formworkRecycleAdapter` for the local. That matches the field name `FormworkFragment` already uses.

This is a pure rename, so the behaviour stays as it is. Home still rebuilds the adapter on every response, and `FormworkFragment` still clears and refills the same list before calling `notifyDataSetChanged`. The comments in `FormworkFragment` that mention `rmData` need updating too. `rmData` is public, so I probably need to search for any outside references before renaming it. No new test is needed beyond checking that both grids still load after the rename.